A vehicle's cameras can be recalibrated over time, so the camera table may hold several rows per camera with different CheckDate values. The local-image tests only cover one calibration per camera. We need coverage that checks two things. Looking up a camera by image ID must use the calibration in effect on the day the image was captured, not an earlier or a later one. The station's current camera arrangement must follow the newest calibration, even when left and right were swapped. Without this, measurements on older imagery could silently use the wrong parameters.

GetLocalImageTest already checks, against the fixture truemap.db, that V1's camera order comes out as "513" from LDViewManager.getVidImageNos(getAllCameraInfos(OFF)). It also checks camera pixel sizes and image ID matching. Every camera there has a single Truemap_Camera row, so nothing confirms how the lookups behave once a camera has several calibrations. I want a test that builds that history inside the database and pins down which row wins. The production code for this still needs a look. I am not changing it here, only fixing the expected behaviour.

I build the history with SQL on the fixture instead of adding another database file. First I duplicate every row. Then the copies (rowid>3) get CheckDate 2015-06-01 and a negated AYaw, which mimics a recalibration that swaps left and right. Then I copy row 4 once more, and that copy (rowid 7) gets CheckDate 2015-06-20 and AYaw 50. With these dates and values, an image captured on 2015-05-31 must resolve to the original -45 yaw. An image from 2015-06-12 must resolve to 45, from the 1 June row. The 20 June row is later than that capture and must not be chosen. That date after the capture is the main edge case: "latest row" and "latest row not after capture" give different answers.

For the station-level check, getCameraInfoByStationID(E2) reads ConfigureUtils.cameraNos. So I swap that static for a list rebuilt from the modified database and assert "315", the swapped order. I restore the old list in a finally block so other tests are not affected. The database edits are probably fine only if each test gets a fresh fixture copy, and that still needs checking.